The cache screen and several other pager-based activities refer to support-library classes and methods by short, unclear names such as `h`, `t`, `e()` and `b(...)`. The code does not read clearly and does not build against the standard support library. These references should use the library's public, readable names so the screens compile and can be maintained.

Weike_huancunActivity extends `android.support.v4.app.h` and builds its tab pager with `new TabPagerAdapter(e(), fragments)`. Both names are unclear. Going by how they are used, `h` is probably the fragment-hosting activity base class and `e()` probably returns its fragment manager. The public support library does not define these short names, so the class will not compile against it and a reader cannot tell what the code means. I will change the superclass to `android.support.v4.app.FragmentActivity` and the adapter argument to `getSupportFragmentManager()`. I am not adding a local shim or alias for `h`, because that would keep the unclear names alive. The rest of the screen keeps its current behaviour: page 0 is selected first and `CachePageChangeListener` is attached.

The same renaming has to happen everywhere these names appear. Fragment `b(bundle)` becomes `setArguments(bundle)`, the pager adapter field of type `t` becomes `FragmentPagerAdapter`, the base-class change applies in VideoPlayerActivity and PlayerActivity, and the fragment-manager change applies in VideoPlayerActivity, PersonalInfoActivity and Rizhi_zhengwenActivity. TabPagerAdapter itself probably still needs a check that it extends the real adapter class. A test should confirm that the project builds, and that opening the cache screen shows tab 0 and that swiping or tapping moves to page 1.